The generated provider factories, including the main-dispatcher one, null-check module results through `zf.Preconditions.h`, whose origin and behaviour are unclear. Every factory should use Dagger's standard runtime null check for provided values, so failures are clear and consistent across the graph.

Right now `providesMainDispatcher` asks the `CoroutineModule` for a dispatcher, passes it to `Preconditions.h`, and returns it. `h` is probably a not-null guard, but from the call site alone I can't tell what it throws or what message it gives. I'd rather rely on `dagger.internal.Preconditions.checkNotNullFromProvides`, the runtime helper Dagger provides for checking that a provides method returned non-null. I won't write a local helper or inline `Objects.requireNonNull`, because that would make these factories drift from what Dagger expects of its own generated code.

This is an import swap plus a call rename. The fetch-check-return flow stays the same. The same edit has to land in every factory that still imports `zf.Preconditions`, including the IO and default dispatchers, the scope, Gson, OkHttp and the others. I still need to search for any leftover `zf` references. A test should pin two things. When the module returns null, the static method throws instead of handing null back. When the value is non-null, it comes back as the very same instance.